The click listeners for the user, search and setting screens extend a debouncing base class from a `binding.click` package. They should instead use the debouncing listener that ships with ButterKnife. That keeps them consistent with the generated `_ViewBinding` classes they are wired into.

AvatarClickListener today extends DebouncingClickListener from binding.click. It holds a reference to EditUserInfoFragment and forwards avatar taps to onAvatarClick. Its siblings do the same for their fragments: LoginClickListener, the two MineFragment login listeners, LogoutClickListener, the search listeners and others. All of them extend that same class. The constructors take a *_ViewBinding builder, so these listeners belong to the ButterKnife binding layer. The natural base class is therefore butterknife.internal.DebouncingOnClickListener rather than a separate copy in another package. I will switch the import and the superclass here and in every sibling listener together, so that nothing is left on the old class.

The ButterKnife base probably exposes doClick(View) as its abstract hook, the same as the old class. Before I rely on that, I need to check that the overriding method's name and signature match exactly. Otherwise the subclasses won't compile, or the override will be missed. A few siblings also need their AppHelper import moved to app.common.util. Once nothing else references binding.click, it may be removed. A test should confirm that one tap reaches onAvatarClick exactly once and that rapid repeat taps are still debounced.